The prompt-card binding is shared by several screens, but some of them read its root view and action view under names the binding does not have. The trip lists expect the names root and button, and the payment charge row expects container and cardBrand. So those screens cannot use the binding as it stands. Each of those names should be available on every variant of the binding and point at the same root and action view, so these callers keep working without rewriting how they read it.

PromptCardBinding has four constructors, with variants 0 to 3. Each one stores the root in rootView, the action view in actionView, and the two text views in messageText and titleText. The inputs differ by variant: a LinearLayout root with a plain View action, an emailEdit, a taxButton, or btnAddDetails. The trip lists read the binding through root and button, and the payment charge row reads it through container and cardBrand. None of these fields exist, so those callers have nothing to bind to.

Renaming rootView or actionView is not an option, because other callers already depend on those names. VehicleAdapter's RegistrationPromptViewHolder, for example, is moving to read rootView and actionView. So I'll keep the existing fields and add four more public final Object fields. root and container alias the root, and button and cardBrand alias the action view. I'm typing them as Object to match actionView, since each caller already casts to the concrete type it expects. That is the same approach LinearTextBinding uses for its trip-list aliases. A short comment on each pair will say which screen reads it.

Because the new fields are final and non-null, every constructor has to assign all four. Otherwise the class won't compile. Each alias must hold exactly the value of its base field in that variant: in variant 0 the action aliases point at emailEdit, in variant 2 at taxButton, and in variant 3 at btnAddDetails. A test should build each variant and check identity: root and container must be the same object as rootView, and button and cardBrand the same object as actionView. The variant number, messageText and titleText should stay as they are. I also still need to look at the trip list and payment row call sites to make sure their casts fit each variant's actual view types.